Every sound the app plays, whether a scoring sound or a notification, leaves its media player behind when playback ends or fails, for example because the sound doesn't exist on the device. Repeated sounds pile up native players and can exhaust the audio resources. Each player should be freed once its sound finishes or errors out.

In Scoring, both sound-playing methods start a thread that creates a MediaPlayer inside the try block, sets the data source (an AssetFileDescriptor or a context and Uri), prepares, plays and waits. Nothing ever calls release(). When setDataSource or prepare throws, the catch only logs "Ups we have exception", and the player is lost either way. AudioManagers has the same two doInitSound variants with the same gap, so both classes need the same fix.

I'll move the player's construction in front of the try so it can be seen from a finally block, then release it in that finally. This frees the player after normal completion and after any exception, without repeating release() in each path. Calling release() on a player that never got a data source is still valid. A test should use ShadowMediaPlayer's create listener to collect every player. It should play one sound that exists and let it run to the end, and one sound that is missing. Then it should check that both players reach END.